The comment explaining why the rocket sprite starts at 600,150 is misleading. It says paint moves the rocket and the hole's mask into place, which suggests the off-strip start only matters before the first paint. In fact paint only places them once the rocket flies or the hole opens. The comment should say this, the same way in every level class that copies it, so nobody "simplifies" the start position away. A comment line in the game loop is also too long and needs rewrapping.

In the constructor, after the rocket sprite is created, it is moved to 600,150. The comment there says the rocket and hole mask wait "until paint places them", so that "a tick before the first paint" finds no strike and no hole. That reads as if the position is only a guard for the first frame. But paint places these sprites only while the rocket flies or the hole is open. The real reason for the offset is that a sprite left at 0,0 would sit under the player, so any tick could report a strike or a hole. I am rewording the comment to say that. LevelFourScreen has the same block, so it gets the same text. Nothing in the code changes.

The comment in the run loop about repaint() being ignored until isShown() has an over-long first line. I am rewrapping it in this file, SniperGameCanvas and LevelFourScreen, with the wording unchanged. In LevelsTest, the level three and level four tests repeat the same steps for running into the rocket's hole. I am moving those steps into one shared helper. It still checks that the level ends in GameOver with levelNo unchanged.